The push notification service builds its notifications through an unclearly named helper, `unnamed.z` with an inner `d` class, using one-letter methods like `a` and `b`. The code can't be read or maintained: nobody can tell which call sets the icon, the text, the sound, the tap action or the accent colour. Rewrite it against the standard support-library notification builder so the notification looks and behaves exactly as it does now.

Right now the notification method creates a `z.d` from the `unnamed` package and chains `.a(R.drawable.status_bar_icon)`, `.b(messageBody)`, `.a(defaultSoundUri)` and `.a(pendingIntent)`. It then calls `.b(...)` with the colour from `R.color.game_main_outline` and finally `.a()` to get the object passed to `notificationManager.notify(0, ...)`. Going by the argument types, these are the small icon, content text, sound, content intent, colour and build step. That's the usual `NotificationCompat.Builder` surface, so I'll swap in that class from the support v4 library and use the named setters: `setSmallIcon`, `setContentText`, `setSound`, `setContentIntent`, `setColor` and `build`. I'll also drop the `unnamed.z` import. `ContextCompat` already comes from support v4, so the dependency is probably there already. That's still worth checking in the build file, along with whether other code relies on `z`.

The riskiest part is the overloads. `b` is used once for a String and once for an int colour. I have to map each call by its argument type, not by its letter. The builder keeps the one-argument constructor. The fixed id 0 still means each new notification replaces the previous one, and the `FLAG_ONE_SHOT` pending intent stays as it is. A useful test sends a data message while the app is in the background. It should then check that the posted notification has the status bar icon, the message body as text, the default sound, the outline colour and the activity intent.